The colour picker in the note editor is a scrolling list of colour rows. It takes up space and does not match the marker colour controls on the highlight screen and the bookmark list. The note editor should offer its marker colours the same way those screens do, as a compact drop-down. Each row should show the colour's name on that colour, and picking a row should set the note's colour.

Right now the note editor binding exposes colorList as a RecyclerView, and bind() looks it up by R.id.colorList with ViewBindings.findChildViewById. I am changing the layout so that colorList is a Spinner, which lets it share the colour adapter used by the highlight and bookmark spinners. That adapter is an ArrayAdapter and forwards selections through the spinner's item-selected listener. The binding has to follow the layout, so I retype the colorList field, the private constructor parameter and the local in bind() to Spinner, and swap the RecyclerView import for android.widget.Spinner. The missing-id check and the other views stay exactly as they are.

The ColorPickerBinding is being retyped to its ColorPickerView class in the same pass, for the same reason. The note editor code that currently sets a RecyclerView adapter and layout manager on colorList probably needs a look, because it has to hand the spinner a colour adapter instead. One edge case matters: a spinner reports position 0 when it starts. A test should check that colorList inflates as a Spinner, that opening the editor does not overwrite the note's existing colour, and that choosing a row applies that colour.